The domain whitelist check matches too loosely. Any URL that merely contains a whitelisted name anywhere, such as in its path, its query or a longer unrelated host, counts as whitelisted. Only the listed domain itself and its subdomains should match, regardless of letter case or stray whitespace.

Today the check loops over `whiteList` and returns true as soon as `domain.contains(item)` holds. That is a plain substring test on whatever string comes in, usually a full URL. So "example.com" matches "notexample.com", "example.com.other.net", and any URL with "example.com" in its query string. The comparison is also case-sensitive. An entry that is empty would match every input, because `contains("")` is always true. I'll pull the host out with `Uri.parse(...).getHost()`. If there is no host, which happens when a bare domain is passed, I'll fall back to the trimmed input. The host is lowercased, and a match is either the exact entry or the host ending in "." plus the entry. Each entry is trimmed and lowercased, and blank entries are skipped.

A regex or a plain `endsWith` would still match "badexample.com", so the dot boundary matters. Tests should cover:
- an exact host and a subdomain, both matching
- a look-alike suffix host, not matching
- a whitelisted name in the path or query, not matching
- mixed case
- a bare domain with no scheme
- a blank list entry

Since `Uri` is an Android class, these tests probably need Robolectric or an instrumented run.